The licence upload screens resolve the picked gallery image's path through the FileUtils1 helper, which sits apart from the FileUtils class that already holds the path logic. Gallery picks on the licence upload screens should resolve their path with the same rules as the rest of the app, so the behaviour stays consistent and there is one place to maintain.

In UploadLiscenceActivity the gallery result handler calls MediaStore.Images.Media.getBitmap on the returned Uri, shows it in showImage, then sets imagePath from FileUtils1.getPath. UploadUserLiscenceActivity does the same. FileUtils already has getRealPath, which takes a file Uri's own path, or for a content Uri the readable MediaStore _data path, falling back to a cached copy under the display name. I want both activities to go through those rules rather than a second helper. I'm keeping the getPath(Context, Uri) call shape as a thin FileUtils.getPath that delegates to getRealPath, so callers only swap the import and class name.

getRealPath declares IOException, so getPath does too. The call already sits in a try/catch on Exception, which leaves imagePath alone on failure, though showImage has already been set to the new Uri by then. Whether FileUtils1 has other callers before it can go still needs a look. A test should pin that a content Uri with no _data column yields a cache copy path and a file Uri returns its own path.